The vendor-detection helper has names that do not read consistently with the rest of the codebase: the detection call and the Huawei/ZTE family checks do not follow a common naming pattern. Rename them so the detector's API reads uniformly across its callers, without changing any behaviour.

In this display-info code a VendorDetector is created, detectVendor() is called before getRealMetrics, and isHuaweiFamily() later decides whether the pixel width and height get swapped. That swap applies when the largest display mode is landscape but the current metrics are portrait. I am renaming the detector's methods to detect() and isHuaweiGroup(), and other callers use isZteGroup() in place of isZteOrNubia(). I am doing a plain rename rather than adding aliases, because keeping both names would just leave two spellings of the same thing. The comment that says detection must run before the Huawei check has to name the new method too, and the ordering it describes stays as it is.

Every other caller has to move in step. MarketNameResolver and DeviceNameResolver are among them, and any other users still need a grep. A test should pin down that the Huawei swap behaves the same after the rename and that market-name resolution is unchanged.